The company list screen can misbehave or crash when the list reloads on resume or while the user types in the filter box. Both operations rebuild the lists backing the adapter from a background thread while the list view may be reading them, and each keystroke starts another background pass that can overlap earlier ones. The adapter's data must only change on the main thread, right before it is told to refresh. That way loading and filtering never leave the list half-built, show inconsistent contents, or trip the adapter's consistency checks.

Right now loadCompanies subscribes on Schedulers.io and, inside the OnSubscribe, clears allCompanies, fills it from dataProvider.getCompanyListByWiki, copies it into companyList, resolves cardCompany with findCompanyById and calls moveCardCompanyToTop. It then emits the marker value 1000, and only the main-thread action calls corpsAdapter.notifyDataSetChanged. filterCompanies works the same way with the marker 102. It clears companyList and refills it by matchesFilter on the io thread. So the adapter's backing list changes off the main thread while the ListView may be laying out or scrolling over it. The ListView then sees a count that differs from what it was last told, and overlapping filter passes from quick typing can interleave their clear and add calls on the same ArrayList.

The fix is to keep only the slow part in the background. For loading, that is the provider call. I collect its result into a local final list and move all mutation of allCompanies, companyList and cardCompany into the observeOn main-thread action, just before notifyDataSetChanged. The filter does no I/O at all, so its whole loop moves to the main thread. I could drop the Observable there entirely, but keeping the existing shape keeps the change small. The javadoc should then say the rebuild happens on the main thread. I considered synchronizing the lists instead, but that would not stop the adapter from seeing mid-update contents, so confining mutation to one thread is the cleaner answer. Because each main-thread action now does a full clear-and-rebuild, overlapping filter passes simply apply one after another, each leaving a complete result.

One edge case remains. A load that finishes after a filter has run will reset companyList to the unfiltered set. That ordering is not new, and it is worth a look separately. Tests should check that after loading and after filtering, companyList matches the expected filtered contents with the card company at the top. They should also check that rapid repeated filter calls never leave duplicated or partial entries.